The main screen test only checks that one comic title from the backend appears on the home screen. It says nothing about the banner carousel, the category list, or whether tapping a category goes anywhere. Those parts could silently break and the test would still pass. Home coverage should confirm that the banners match the backend's banner data, that categories like "Heartwarming" show up, and that tapping a category opens its comic listing.

Right now the test launches the app, taps through the introduction until MainActivity is in front, and asserts that "Whiskers and the Missing Moon" is among the visible texts. It then goes on to the bottom bar. I want the home check to also require a category label such as "Heartwarming" in the same texts() call. For the carousel, a text lookup does nothing useful, because the BannerViewPager holds pages whose contents may not all be laid out. So I walk the decor view recursively with a small generic finder and read the adapter's itemCount. I compare that count against AppApplication.comicBanners.size, and I also assert the list isn't empty, since zero equal to zero would prove nothing.

For navigation I tap the view with the unclear id right_panel_0388. That is presumably the category entry, but I should confirm this in the layout. The test then expects ComicRepositoryActivity in front. That tap changes app.front, and the bottom bar code later casts app.front to MainActivity. So I keep a reference to the main activity first and restore app.front afterwards, so the remaining steps still work against the home screen.